The view binding classes for our layouts each look up their child views through a different local helper. This file uses `viewbinding.ViewHelper`, and sibling bindings use `views.ViewFinder` or `viewutil.ViewLookup`. Keeping several equivalent finders in step is a maintenance burden, and it drifts from what the AndroidX view binding library already provides. All bindings, this redemption-history item binding included, should resolve children through the standard AndroidX lookup. The binding's behaviour should stay as it is: the same required views, the same order, the same missing-ID reporting.

Right now `BstItemPointRedemptionHistoryBinding` binds a ConstraintLayout root with six required children: dateTextView, descriptionTextView, dividerView, pointAmountTextView, pointUnitTextView and titleTextView. Each one goes through `ViewHelper.findChildViewById(rootView, id)` inside the labeled `missingId` block, and the block breaks out on the first null. The assignments take no cast, so `ViewHelper`'s method is probably generic over the view type. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it is generic, returns null when the child is absent, and takes the root view and the ID. So I can switch the import and the call sites without adding casts or changing control flow. The field order and the "first missing ID wins" reporting stay as they are.

I'm choosing the AndroidX helper rather than standardising on one of the three in-house finders. It is the library the generated bindings are meant to use, and it lets those local utilities go away. The other bindings in this pass need the same treatment. Some of them already cast explicitly, like the point fragment and campaign reward dialog bindings, and those casts are harmless to keep. I still need to check that the viewbinding artifact is a dependency of this module and whether anything else still imports `ViewHelper` before I delete it. A test should inflate the layout with one child missing and assert that the exception names the first absent ID in field order. It should also show that a complete layout binds all six fields.